When a user taps the share button in the in-app web view, the current page's link gets appended raw to the mini-program path. Any link that carries its own query string ('&' or '?') is cut off or misread, so the shared page opens wrong. The whole link should arrive intact.

In the R.id.ly_share case, the share path is built as "packages/webView/portraitWebview?url=" with share_url concatenated directly. The existing comment already admits the flaw. A share_url such as one with its own "?a=1&b=2" ends up as extra parameters of the portraitWebview path instead of being part of the url value, so the receiving page sees a truncated url. The fix is to percent-encode share_url before appending it, so it becomes a single query value. java.net.URLEncoder.encode does that and needs only an import. I'll use the one-argument form, which is deprecated and uses the platform default charset (probably UTF-8 on Android). The two-argument form with "UTF-8" would make the charset explicit, but it throws a checked exception I'd have to handle here.

Things to keep in mind: URLEncoder applies form encoding, so spaces become '+'. The receiving page probably has to decode the value. That side still needs a look to confirm it decodes exactly once and doesn't double-decode. A null share_url would make encode throw, which the raw concatenation wouldn't, so I should check whether share_url can be null at this point. A test should share a url containing '&', '?', '#' and non-ASCII characters and confirm the decoded url parameter matches the original.